The report screen on the home page crashes or fails silently when submitting a report goes wrong. If the server returns no body, the app crashes. If the network call fails, the user gets no feedback at all. Leaving the screen before the response arrives can also cause trouble. The user preferences are opened with a raw numeric mode rather than private mode. The screen should show a short failure message instead of crashing or doing nothing.

In ItemReport, the submit call's onResponse reads response.body() and immediately calls getInfo() and getCode() on it. When the server answers with an error status, the result is null and this throws a NullPointerException. onFailure is empty, so a timeout or lost connection leaves the user with no indication. Because the callback is asynchronous, the fragment may already be detached when it fires, and then getActivity() returns null. The code still uses getActivity() when the reply arrives, probably to show a toast. Separately, getSharedPreferences("user", 1) passes a literal 1, which is not private mode. Context.MODE_PRIVATE, the constant other code probably reads "user" with, is what is meant.

I'll bail out at the top of both callbacks when getActivity() is null rather than adding a flag of my own, because the activity reference is exactly what the toasts need. A null body gets a "提交失败" toast and returns before the code is read. onFailure shows "网络请求失败". Tests should cover three cases: a null body produces the toast and no crash, a failure produces the network toast, and a callback after detach does nothing.